The app-start test never gets past the launcher. It idles the main looper many times, but the launcher's delayed hand-off to the next screen never fires, so the test only ever checks the launcher. The test should let time pass the way it does for a person waiting on the splash screen, stop once the next activity starts, and run at a typical phone screen size.

Today the AppStart test builds the launcher activity from the launcher intent, then calls ShadowLooper.idleMainLooper() 50 times with a 20 ms sleep between calls. In Robolectric's paused looper mode the clock does not move when the looper idles. Anything the launcher posts with a delay is never run, and sleeping the real thread does not help. So the launcher probably never starts the activity it hands over to. I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS). Fifty steps move the clock forward up to 5 s in total, which is about as long as a person waits. I'll also stop the loop as soon as shadowOf(activity).peekNextStartedActivity() is not null. That way the test goes no further than the first hand-off, and the later check still sees the started intent, because peek does not consume it. I'll keep the short real sleep so background threads, such as stub server responses, can catch up.

I'll also add @Config(qualifiers = "w360dp-h640dp"), so the screen the test reaches is laid out at a normal phone size instead of Robolectric's default. One edge case: a launcher that waits longer than 5 s still stays on the launcher screen, and the final check has to accept either screen. That check already looks at "the launcher, or the activity it went on to."